The sign-in screen's password field misbehaves. Its input type is missing a text class, so some keyboards don't treat it as a proper password entry: they may show suggestions or the wrong layout, and masking isn't handled consistently. The view-model collectors that update the email and password fields and react to actions and loading also outlive the fragment's view. After the view is recreated, they can touch a destroyed binding or deliver events twice. Both problems need fixing so the screen behaves reliably.

In the password setup I assign `InputType.TYPE_TEXT_VARIATION_PASSWORD` to `editTextView.inputType` on its own. A variation flag means nothing without a class, so the resulting type has no class set and keyboards can ignore the password variation. The fix is to combine it with `TYPE_CLASS_TEXT`. This assignment sits next to the `PasswordTransformationMethod` and the visibility-on icon, which is the hidden-password state. Setting the input type can also reset the transformation method, so I should check that the password still shows as masked after this runs. The visibility toggle path probably sets input types elsewhere and needs a look for the same missing class.

In `setupViewModel`, the four collectors for email, password, actions and loading are launched with the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. On a back-stack return the view is recreated, `setupViewModel` probably runs again, and the old coroutines keep going. That leaves duplicate `handleAction` calls, extra loading fragments, and writes through `getBinding()` to a stale view. Switching each launch to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. I'm keeping `launchWhenResumed` to limit the change, even though `repeatOnLifecycle` would be the modern choice. A test should go to another screen and come back, then check that an action is handled only once and that the fields update without crashing.